ImagePartial's constructor and field use an unclear type name, a_2, for what is really the camera used to compute scissor clipping. The callers make it worse by calling it region, fillImage or buttonAtlas. Anyone reading ImagePartial, LivesButton, LivesTimeBar, ProgressTrack or the game screen's draw code can't tell what has to be passed. The type and the parameters should say plainly that a camera is expected, with no change in behaviour.

Today ImagePartial keeps a field called region of type a_2. Its only use is as the first argument to the scene2d utils call that computes clipArea from drawArea, the stage bounds and the batch transform. That call needs the camera. GameTestScreen already gets one as stage3.j().a() and calls camera.a() on it, so a_2 is plainly the Camera type. The name region is misleading anyway, because the constructor's first argument is the real texture region, and that one is confusingly called drawable. So I'm going to refer to the type as Camera and rename the field and parameter to camera. The first parameter becomes region, which matches what it really is.

Renaming without also updating the call chain would leave the misleading names in place. So LivesButton, LivesTimeBar and ProgressTrack each take a Camera named camera and pass it on. GameTestScreen's local declaration uses Camera too. Other places that use a_2 probably need the same update, and I still need to check them. Nothing at runtime changes: the clipping math, the portion handling and the setPortion comment all stay the same. The check that matters is that the project still compiles.